The help-and-settings dialogs and other dialogs across the app are typed as the in-house `AlertDialog2` wrapper. Code that stores these dialogs, such as the cleanup-file dialog and the delete-project dialog, has to agree on that type, and a mismatch already appears. The dialog references should use the standard AppCompat `AlertDialog` type instead, so the code is consistent and easier to maintain.

At present `HelpSettingsStateObserver` builds its dialogs through `DialogBuilder.create()` and holds the result as `AlertDialog2`. One is the title-view dialog, and its reference is kept so the false branch can cancel it. The other is the cleanup-file dialog stored in `helpAndSettingsWindow.cleanupFileDialog`. Other places use the same wrapper: `SupportCodeEditorListener`, `DialogButtonClickListener`, `VeldaDexFragment`, `ProjectListTask` and `NewProjectWindowObserver`. `DeleteProjectDialogHandler` is the odd one. It stores an `AlertDialog2` into `onDuckingRequested` but reads that field back as `DeletePresetDialog`, so the dialog types already disagree. I plan to use `androidx.appcompat.app.AlertDialog` everywhere rather than adding more wrapper types or casts. The calls the code makes, `show`, `dismiss`, `cancel`, `setOnDismissListener` and `setCanceledOnTouchOutside`, are all standard `Dialog` methods.

In this file the change is only the import and the two local declarations. However, `DialogBuilder.create()` and `AlertDialogBuilder.create()` must return the AppCompat type. The window fields, such as `cleanupFileDialog` and `onDuckingRequested`, need that type as well, and so do the listener constructors, or this will not compile. I still need to check every remaining use of `AlertDialog2` in the project. A test should confirm that the dialog shown for each state is the one later cancelled or dismissed when the Idle or Closed state arrives.